The registration photo screen still loads favorites through a set of in-house wrappers for threading, subscription and disposal, while other screens are moving to the standard RxJava 2 types. This leaves two parallel ways of expressing the same thing, and this screen's reload logic is harder to read and maintain than it should be. This screen should use the standard RxJava 2 background and Android main-thread schedulers and the standard single-observer and disposal types. Behaviour must not change: the request runs in the background, results arrive on the main thread, and only the newest request stays live.

Today, when RegMasterPhotoActivity reloads, it first checks its `disposable` field, a `CallbackSubscriber`. If that field is set and not yet disposed, it releases it with `DisposableUtils.dispose` and clears it. It then builds an `RxRequest` from `ApiClient.fetchFavorites()` with `subscribeOn(ErrorPolicy.DEFAULT)`. The code takes a main-thread `TaskScheduler` from `MainThreadSchedulers.mainThread()` and wraps two `RegMasterPhotoCallback` instances, with indices 0 and 1, in a `CallbackSubscriber`. It chains that through `ObserveOnWrapper` and `TransformingObserver` with the value 11 and a `MultiTaskHandler(6)`. Around the subscribe call, a `NullPointerException` is rethrown unchanged and any other failure is rethrown as a `NullPointerException` carrying the cause.

None of this is wrong in behaviour. It is just a private vocabulary for what RxJava 2 already provides. The name `ErrorPolicy.DEFAULT` is unclear when used as the argument to `subscribeOn`, which expects a scheduler, so a reader cannot easily tell which thread the request runs on. RouletteSearchFragment, VideoCallGiftController and MasterChooseAvatarActivity are being moved to the standard types in the same way, and this screen should match them.

The plan is a type-for-type swap with the structure left alone. The field and the subscriber become `io.reactivex.internal.observers.ConsumerSingleObserver`, and disposal goes through `DisposableHelper.dispose`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, typed as `io.reactivex.Scheduler`. The observe-on and mapping layers become the project's `ObserverWrapper` and `MappingObserver`, the same pair the other screens are moving to. I could collapse the whole chain into a fluent `observeOn(...).map(...).subscribe(...)`, but that would change how the NullPointerException wrapping is applied and would diverge from the sibling screens. So I keep the explicit nesting, the 11 and the `MultiTaskHandler(6)`, and the try/catch exactly as they are.

A few things need checking. `DisposableHelper.dispose` works on an `AtomicReference<Disposable>`, so the dispose-then-null sequence should hold with the new field type, but I want to confirm that nothing else in the class relies on `CallbackSubscriber`-specific members of `disposable`. `RegMasterPhotoCallback` now has to act as an RxJava `Consumer` for both the success and error slots. `RxRequest.subscribeOn` must accept an `io.reactivex.Scheduler` and still return an `RxRequest`. The constructors of `ObserverWrapper` and `MappingObserver` must match these argument shapes, and that still needs a look. Once the imports are switched, the unused in-house imports can go.

A test should pin down four things. The favorites request subscribes off the main thread, and both callbacks run on the main thread. A second reload disposes the first subscription before it starts, so a late result from the earlier request never reaches the screen. A `NullPointerException` thrown during subscribe surfaces unchanged. Any other throwable surfaces as a `NullPointerException` whose cause is the original failure.